The pad's two export routines, one for the handwritten signature and one for the typed text, do not respect which input is actually in use. Text export runs whenever the view as a whole has content, so a handwriting-only session still tries to build a text image. Signature export runs even when the pad is hidden. Each export should produce output only when its own input is visible and holds content. The text-width fallback should also take the widest line from the collected line measurements.

createTextSVGFile is gated on isEmpty(), and its own comment says that is false as soon as either the pad or the text box has content. So when only the signature pad has strokes, the text path still calls getWord() and saveValidWord() and builds an SVG from an empty or meaningless text bitmap. createSignSVGFile checks only !gridView.isEmpty(), so strokes left on a pad that has been hidden are still exported. The root cause is the same in both: each routine should key on its own source, not on the combined state or on content alone.

I gate the text export on wordEditText being VISIBLE and on TextUtils.isEmpty of its text being false, and the signature export on gridView being VISIBLE as well as non-empty. I do not change isEmpty() itself. Other callers probably rely on its "either has content" meaning, and that meaning is still right there. In saveValidWord's width fallback, used when maxSignWidth is not positive, I read the last entry of getWordTotalLineText() at index getWordTotalCount() - 1 instead of going through getWordLineText with that index. The neighbouring comment calls that entry the one with the widest line. The helper probably indexes or computes differently, and that still needs a look. I also need to confirm the list is never shorter than getWordTotalCount() when text is present.

Edge cases for tests: text-only input should produce only the text SVG; sign-only input should produce only the signature SVG; a hidden pad with strokes and a hidden text box with text should both be skipped. Whitespace-only text still passes TextUtils.isEmpty, so a test should fix that behaviour explicitly. The fallback path with maxSignWidth at 0 should still pick the widest line width.